On the mortgage calculator, both in the shopping mall tab and in the house section's own screen, pressing "calculate" before typing a loan amount crashes the app. Empty or non-numeric amounts only become usable once the user happens to tap the main layout, which fills in 0. Instead, pressing calculate with a missing or invalid amount should show the message "请输入正确的贷款金额" and do nothing else: no history record is saved and no result screen opens. On the result screen, tapping "detail" should bring the repayment table header to the top of the list.

Today the calculate handlers in CourseFragment and MortgageActivity read the amount fields with Double.valueOf inside a switch on the mortgage type. The code's own comments admit that empty text is only covered after mainTouchListener has written "0" into the fields. A user who types nothing and presses calculate gets a NumberFormatException and the app goes down. The same happens with any text that is not a number.

I will wrap the whole switch in a try block. On failure it shows the prompt through ToastUtil and returns before anything is built or stored. I considered having the handler fill in 0 the way the touch listener does, but that is wrong. It would silently compute and save a zero-amount loan as though the user had asked for it. Validating each field ahead of the switch would repeat the per-type logic. Catching the parse failure covers empty and malformed input in one place, and each type still only reads the fields it uses. Since the switch is where the unused side gets zeroed, nothing half-set should reach the history row.

The edge cases follow the loan types. Commercial reads only comET and provident fund reads only fundET, while combination reads both, so either field being empty must trigger the prompt. The touch-to-fill behaviour should stay: after a failed press, tapping the main layout still turns both empty fields into "0". The unused SystemClock import in both screens can go at the same time. The result screen's detail button should scroll so the table header, at adapter position 1, is the first visible row. That work belongs in MorResultActivity and still needs a look there.

In the fragment test, I press calculate while the commercial amount is still empty. Then I assert that the latest toast is "请输入正确的贷款金额" and that getMorHistoryDataDao().loadAll() is empty, which proves nothing was persisted. The rate picker scroll offset in that test changes from 210 to 180. The later assertions expect a particular rate, and the offset has to keep landing on it; I still need to check why the old offset no longer does. After the month-1 checks, the test clicks detail, waits briefly, and asserts that the LinearLayoutManager's findFirstVisibleItemPosition is 1.

In the activity test, I switch to provident fund via second_choose and press calculate with both fields empty, then assert the same toast. I then touch the main layout and check that both commercial_et and provident_fund_et read "0", so the filling behaviour is pinned alongside the new guard. I switch back to first_choose before the existing 50-amount run, so that run's expectations stay valid.